The blocking ticket refresh paths in TicketManager no longer compile. The Kotlin ticket request tasks have been reworked, and their companion entry points now have different names. Both the client-ticket and access-ticket refreshes should call these current entry points so the synchronous refresh keeps working as before.

TicketManager refreshes tickets synchronously. It starts a request through the task's companion, stores the result in a one-element OpenResult array inside the callback, and waits on a CountDownLatch. The client path calls ClientTicketRequestTask.Companion.refreshTicket. The access path calls AccessTicketRequestTask.COMPANION.refreshTicket. The tasks now expose different companion methods, and the access task's companion is reached as Companion like the client one. That means both call sites point at members that probably no longer exist. The client one becomes requestTicket and the access one becomes submit.

I keep the latch, the callback bodies and the OpenResult construction unchanged. Only the invocation target changes. The callback arguments stay the same, and each keeps its generic type: String for the client ticket and AccessTicketData for the access ticket. The surrounding wrappers still need a look. TicketApiImpl now calls loadAccessTicket, fetchAccessTicket and fetchClientTicket on TicketManager, so those names have to exist here as well. A test should check that each refresh returns the callback's result once the latch is released, on both the success path and the error path.